Shop albums are carried around as book records whose fields don't fit them. The purchased flag is read through `isFree()`, the free flag through `isFinished()`, the cover through `getCategory()` and the score through `getRating()`. Opening a search result therefore passes a confusingly named "isBuy" value. Albums should use their own record with honest field names, so click handlers and screens read the right flags.

Today the search-result listener takes a `BookInfo`. It opens `AlbumShopDetailActivity` with `getBookId()` and the title. Its secondary action opens `AudioShopActivity` with "isBuy" set from `isFree()`. The parser test and `AudioShopActivity` show that, for albums, `BookInfo.isFree()` actually carries the bought state and `isFinished()` carries the free state. So the value is probably right, but the code says the opposite of what it means. I'll switch album handling to a dedicated serializable `AlbumInfo` with `getId`, `isFree`, `isBought`, `getImageUrl` and `getScore`. Renaming the meanings inside `BookInfo` would break its real book users.

In this listener, "isBuy" now comes from `isBought()` and the id from `getId()`, keeping the same extra keys. `OnShopItemClickListener` must take `AlbumInfo`. Its other implementers (`BuyAlbumItemListener`, `AlbumItemActionListener`) change too, along with `ShopAdapter`'s flags and the parser. `AudioShopActivity` casts the "album" extra, so every sender must put an `AlbumInfo`. A parser test should pin the free and bought flags separately, plus the id, image URL and score.